The Android Java glue code carries small bits of redundant code that draw IDE and lint warnings. In GLHelper, for example, the screen-density getters allocate a DisplayMetrics object only to overwrite it at once, and the integer-resource lookups cast an Integer to int for no reason. Clear these warnings without changing any behaviour, so that real warnings stand out.

In GLHelper, GetScreenXDensity and GetScreenYDensity both create a new DisplayMetrics and then at once reassign dm to the instance returned by getResources().getDisplayMetrics(). The first object is discarded unused, so the allocation is dead. The clean form declares dm directly from the getter. The two getIntResource-style branches take an Integer that has already been cast from resourceObject and write (int)resourceInt into resourceIntValue. Auto-unboxing does the same thing, so the explicit cast is redundant. Unboxing a null Integer would throw either way, so dropping the cast changes nothing on that edge. The value logged and returned stays the same, and so do the xdpi and ydpi reads.

I am treating this as a warning sweep across the module rather than a one-file fix. The same pass trims fully qualified names that are probably already imported (FrameLayout.LayoutParams in VideoView, Build.VERSION.SDK_INT in GLMainView) and inlines temporary booleans in key handling. It also gives the GoogleMultiplayer mapper HashMaps String type parameters, which removes the casts on get(), and it drops a (long)0 cast. There is no new behaviour to test. The check that matters is that everything still compiles and the density and resource values logged at runtime match what they were before.